The selector tests only exercise the table selector, and they build the Swing table model by constructing a concrete adapter class directly. Neither the list selector, as users get it from SwingFactory, nor the tree selector is tested. For the tree selector we need to know that selecting an item selects and reveals the matching node, that resorting or removing nodes keeps the selection and expansion consistent, and that removing the selected item clears the selection. These selectors sit on top of the Swing adapters, which are now meant to be obtained only through the Swing models factory. Without tests, regressions in either layer go unnoticed.

Today the only selector fixture builds a JTable over a directly constructed SwingTableModel and wraps it in a TableSelector. The Swing adapters are now created through the SwingModels factory methods, so the fixture should call SwingModels.createTable. That way the test follows the same path as users instead of relying on the concrete class. The existing table tests stay as they are. Only the construction of the model changes.

For the list selector, I want a test that builds a sorted SetBasedListModel over a few words and gets the selector from SwingFactory.createListSelector with a MatrixPresentation. It passes a separate set of selectable words. First, the pane returned by the selector should be the ObjectTransferBorder ancestor of the JList control, which confirms how the factory assembles it. Second, with ascending order the rows are fig, kiwi and pear. Selecting index 1, which is kiwi and not selectable, must record no event. Selecting index 2 must record "+[pear] null>pear". Third, adding "apple" to the underlying set must move the selected pear to index 3, so the selection follows the object rather than the row. Finally, setSelectedItem("apple") must select index 0.

The tree selector is harder, because expansion in JTree happens partly after the current event. I build a SetBasedTreeModel over dotted paths, using SetsTest.PARENT as the parent function, and create the model and selector on the EDT through Edt.call. Selecting "a.b.c" must make the view's selection path equal to SwingModels.getTreePath for that item. Selecting "d" directly in the view must produce the remove/add/change event string. Revealing the selected node is deferred, so I use Edt.await for "a.b" to become expanded rather than asserting right away.

Next, resorting the tree in descending order is a structure change, and it should collapse "a.b". Removing "d" from the set must report "selection d>null", and afterwards the selector should expand the selected path again. That second await is the real point of the test: expansion must survive new content.

Making this work probably needs support beneath the test. The base AbstractTreeModel sends tree events with a null children array. JTree's own handling of removals seems to rely on the removed child objects to drop stale expansion state, so I am adding overloads that carry the children. I am also adding a small AbstractSwingTreeModel base that fires these events by TreePath, and that treats a structure change without a path as a change of the whole tree from the root.

In SetBasedTreeModel, when a node stops being displayed, the code currently hides it and only then removes its id from objectToData. If hiding fires a removal that a listener answers by resolving paths, the node would probably still be found there. Removing the mapping before hide() avoids that.

I still need to check the other adapters that may depend on the old order. The renderer tests in SwingTest move to the factory methods in the same way.